The last long argument of the tile effect entry points (applyDirectional and applySingle) has a different name in almost every ephemera spawn effect: animationDuration, extendLifeMs, brightnessDecreaseIntervalMs, renderTime. None of these names fits how the value is used. Each effect just forwards it to ephemera creation, tile-range lookups, character lookups and nested tile effects. Please give this argument one accurate name everywhere, with no change in behaviour, so readers stop mistaking it for a duration or a timestamp.

In EphemeraSpawnEffect, applyDirectional takes a long called animationDuration. It never treats the value as a time. It passes it straight into spawnEphemera, which calls it animationTimeMs and hands it to ephemera creation in the slot just after origin. The sibling effects do the same, some under the same name and others under other names. They pass it to findTilesAlongRays, findTilesInRange, findAdjacentTiles, findCharacterAt, runTileEffect, addAnimationEphemera and MoveEffect.createFromVectors. The comment in the random-in-tile effect says the move "goes in the same layer". So the value is probably a depth or layer-like selector, and the time-flavoured names are misleading. I will call it depth in every override, in every call site that forwards it, and in spawnEphemera's parameter.

spawnEphemera has a second naming problem. Its delay parameter is called spawnDelay, but the caller already passes a local named spawnTime, and the local's comment says it stays -1 when only a turn lifetime is set. Renaming the parameter to spawnTime lines the two up. The doc comment's "delay, time limit, turn limit" still describes the argument order, so I will check it still reads correctly. I am only renaming, never reordering. The argument order passed to the create call must stay exactly as it is (depth, then spawnTime, then the limits), because swapping two longs would still compile.

The base applyDirectional and applySingle declarations and the other overrides probably need the same rename. That still needs a look. Since behaviour is unchanged, the existing tests should pass as they are. A useful extra check is that a spawned ephemera still receives the same depth and birth time as before.